The compiler's constant-expression evaluation covers only literals, class literals, unary minus and references to final variables. Arithmetic, bitwise, shift, comparison and logical operators, casts, `~`, `!`, unary plus and string concatenation of constants are not treated as constants. Final variables also give back their initializer's value in the wrong type. Real Java then gets wrong diagnostics. `byte b = 1 + 2;` should be accepted, and `case 'z' - 'a':` should count as a constant label. Duplicate labels such as `"a" + "b"` and `"ab"` should be reported. Constant folding should follow Java's rules for these cases.

Today `getConstantValue` in `Expr` switches on the expression's kind. Kind 60 covers the unary forms, but only opcode 14 (a class literal) and 37 (unary minus) produce anything. A reference to a final `VariableSym` returns its initializer's constant value exactly as computed. A binary expression or a cast has no case at all, so it has no constant value. Downstream checks treat such expressions as non-constant, which probably explains the missing assignment narrowing and the undetected duplicate switch labels. There is a second cause. `static final char Z = 'a' + 25` would hand back whatever type the initializer produced, not a char, even once the sum folds. A switch on char needs the value in the variable's own type.

I plan two private static helpers rather than spreading arithmetic into each expression subclass. The switch here already dispatches on kind and opcode. Keeping the rules in one place lets binary operators, casts, unary operators and variable references share them. The first helper, `fold`, takes an opcode, two constant values and the resolved result type. The second, `cast`, converts a constant to a primitive or to `String`. Because the resolved type is the promoted result type, I don't reimplement promotion. I compute in long or double and convert the result to that type at the end. `~x` becomes `x ^ -1`, `!x` becomes `x ^ true`, and unary plus is just a conversion to the result type. A cast expression converts its operand, and a final variable's value is converted to its declared type.

From the conversion table, `primCode` appears to be 0 for boolean and 1 through 7 for byte, char, short, int, long, float and double. When the result type is not primitive, only `+` folds, as string concatenation. With two boolean operands, `&`, `&&`, `|`, `||`, `^`, `==` and `!=` apply. A boolean mixed with a number, or any string in a primitive context, gives no constant. Comparisons apply only when the result type is boolean. They compare as doubles if either operand is float or double, and as longs otherwise.

Edge cases need care. Integer division or remainder by zero must return null, because that expression is not a constant and must not throw. Floating division by zero is fine. Shifts must respect width: for anything except long I shift the truncated int so the shift distance is masked as Java does. Characters have to be read as numbers, so a small `number` helper maps `Character` to its code. `cast` rejects strings and booleans for numeric targets, and returns a string for a `String` target only when the value is really a string. The operand-to-type conversions go through `byteValue`, `shortValue` and `(char) intValue()`, so narrowing wraps as Java's casts do.

The opcode numbers are bare integers whose meanings I only know from the comments I am keeping beside them. So I add comments naming each one rather than guessing new names. Nothing outside this file needs to change for the folding itself. The switch-label and assignment checks should probably pick up the richer values without changes, but they still need a look. I also need the `PrimitiveType` import for `primCode`.

A compiler-driver test should compile a small class that exercises each path. It needs a shift and `|` on static finals, a char final built from a sum, and narrowing assignments from `1 + 2`, `(short) 1 + 2` and `~0`. It also needs a boolean from `!(1 > 2)` and an int switch with labels built from subtraction, a long cast and the char constant. One of those labels should collide with an earlier one. A string switch with `"a" + "b"` beside `"ab"` belongs there too. A non-constant `byte d = x + 1` shows that non-constants still get flagged. The expected codes are two 48s for the two duplicate labels and one 39 for `d`, probably a lossy-conversion report. All the constant assignments should be silent.